When the Flutter app calls updatePrivacyStatement, only the location client is told about the user's privacy consent. The search services (reverse geocoding) are never told, so geocode requests fail even after the user agrees. The consent should also enable those services.

Right now the updatePrivacyStatement handler reads hasContains and hasShow, then calls AMapLocationClient's privacy methods through reflection. It does the same for hasAgree. The reflection is there so that an SDK build without those methods just swallows the exception. But the services SDK, which holds the reverse-geocode search behind startGeocode, keeps its own privacy state, and nothing updates it. Geocode calls therefore probably stay blocked by the compliance check.

The fix is to call ServiceSettings.updatePrivacyShow(mContext, hasContains, hasShow) and ServiceSettings.updatePrivacyAgree(mContext, hasAgree) right beside the existing location calls. The location calls keep their reflection and try blocks. I call ServiceSettings directly, outside any try, because the services SDK is linked at compile time. The show and agree flags stay independent, since each sits behind its own containsKey check. A test should send the privacy statement and an API key, then check that startGeocode returns a real address near a known point and an empty formatAddress far away.